The login guide test class covers phone login and registration, but it never checks one real path: a guest already signed in on this device opens the login screen from the Me tab to bind an account, then enters a phone number that already belongs to a registered member. In that case the app should show the "account already registered" dialog while the guest session is still active. Confirming that dialog should switch the session to the owner of that phone number. We want a test that pins this flow down so regressions in guest binding are caught.

Today the test class has a flow that taps the phone login button, waits for the country hint to end with "+1" (the server's first country, US), types a number, taps next, waits for CaptchaVerifyFragment, and then types a code through typeCode. That sequence is written inline in the wrong-code test. The new guest-binding test needs the same steps with a different number and the correct code, so I am pulling them into a private helper, enterPhoneAndCode. It takes the number and a lambda for the code. The lambda matters because the captcha only exists in the fake server's state after go_next_btn is clicked. The code has to be read lazily, after the wait for CaptchaVerifyFragment, not when the call is built.

The existing test then picks a wrong code: if the stored captcha is "0000" it sends "1111", otherwise "0000". I keep that choice inside the lambda, so the behaviour stays as it was. The test still reads `code` from the server state afterward, probably because later steps type the correct code, so that line stays.

For the new scenario I need three things in place. First, a registered member who owns a phone number; I create it with Members.phoneLogin against rule.server for "+15550999". Second, a guest account tied to a known device id. I get it by calling deviceAuth directly through ApiClient using ArouterNavigator with a DeviceAuthRequest for "device-bind". Third, the app must report that same device, so I set ANDROID_ID to "device-bind" through Settings.Secure before startLoggedOut. Tapping btn_login_guest should then resolve to the existing guest rather than create a new one, and I wait until UserManager.getUserId() equals guest.id.

Reaching the login entry the way a real guest would means going through the Me tab. Driving the bottom navigation from this test class looks like more work than it's worth. Instead I add a NormalUserFragment to android.R.id.content with commitNow and wait for tv_sign_in to become visible. That visibility is the guest-only affordance, so it also checks that the Me page sees the guest state. I then perform the click and expect LoginGuideFragment on top. Asserting that performClick returns true makes sure a click listener is actually attached.

After entering "5550999" with the correct captcha, the app should find that the phone is already registered. I wait for a LoginAccountRegisteredDialog among the activity's fragments and capture it. At that point the session must still be the guest's, which I assert with guest.id before confirming. A dialog that shows up after the account has already switched would defeat the purpose of asking. Clicking btn_yes should then move the session to owner.id, and I wait for that.

Edge cases to watch are timing and the helper's waits. Setting ANDROID_ID only works if nothing reads the device id before startLoggedOut, which I'll keep in mind if the guest id doesn't match. The phone hint wait inside the helper assumes the server's country list still puts US first. The new imports are DeviceAuthRequest, NormalUserFragment, ArouterNavigator and ApiClient. Settings, RuntimeEnvironment, UserManager, Members, assertTrue and the dialog class probably still need checking against the existing imports.